The sound flag in MyGame is called isSound, but it means the opposite. Every sound in the game plays only while isSound is false, and pressing the speaker button sets it to true to silence the game. The method that flips it is called playSound, though it plays nothing. Anyone reading a check like "if (!MyGame.isSound)" has to remember the inversion, which is why comments explaining it are scattered around. The flag and its toggle should have names that say what they mean. The in-game behaviour, the button icons and the gating of every sound must stay exactly as they are.

Right now MyGame.isSound starts out false, and being false means sound is on. PlayScreen picks music_on.png when !isSound. Every effect call checks !isSound first: the result-panel chime, won and lose in GameResult, the dice rolls in DiceChanceSelection, PlayScreen and the dice listeners, and the pawn moves. Some call sites write this as an empty "if (MyGame.isSound) {} else {...}", which hides the intent even further. MyGame.playSound() only flips the boolean, and its branches are "if (!isSound) ... else if (isSound) ...", where the second test is always true when reached. The root problem is a name whose polarity is backwards.

I could flip the value so that true means sound is on. But that forces me to negate every check and the icon choice correctly, and it changes the default, which is easy to get wrong. Renaming the field to isMuted keeps each "!flag" gate exactly as it is and now reads correctly. The default stays false (not muted), and the icon expressions keep their logic. The toggle becomes toggleSound() with a plain if/else. The empty-if forms become "if (!MyGame.isMuted)" to match the rest. The comments that explain the inversion are no longer needed, so they go.

Since the field is public and static, every reference has to move together. That covers GameResult, DiceChanceSelection, the pawn listener, the dice colour listeners, PlayScreen, and the test code. The OnDevice setup resets isMuted to false, and PlayTest asserts isMuted after the first tap on the sound button and !isMuted after the second. A search for isSound and playSound should come back empty. The test should pin down that the first tap shows music_off.png and suppresses the dice sound, and that the second tap restores music_on.png and the sound plays again.